The browser activity's listener callbacks and adapter overrides use opaque parameter names like i, i2, j and z. That makes it hard to see which value is a key code, a group or child position, a scroll state or a focus flag. Local flags named z hide what they mean too. Please rename these parameters and flags to meaningful names that match the Android framework's own naming (position, keyCode, groupPosition, newState, hasFocus, and so on). Behaviour must not change. The goal is only that the drawer, tab and address-bar code is readable and safe to maintain.

The activity wires up many anonymous listeners and adapter overrides. These include the address bar's item-click, key and focus listeners, the drawer toggle's state callback, the expandable list's child-click, group-expand and scroll listeners, and the ViewPager's page callbacks. There are also the activity's own onKeyDown and onKeyLongPress, the bookmark RecyclerView adapter, the pager adapter, PageFragment.newInstance, and the expandable list adapter's getChild*/getGroup* methods. Almost all of them take parameters called i, i2, j or z. In several places the body compares i against KeyEvent.KEYCODE_ENTER, DrawerLayout.STATE_SETTLING or a group index, and only that comparison shows what i is. In getChildView, i and i2 appear side by side, so it is easy to mix up group and child when you read it or edit it.

I want the names to match what the Android interfaces document for each callback. That means position and id for onItemClick, keyCode for key handlers, hasFocus for focus changes, and newState for drawer and RecyclerView scroll state. It means scrollState for AbsListView, state for ViewPager.onPageScrollStateChanged, position for page selection and pager items, viewType for onCreateViewHolder, and groupPosition, childPosition, isLastChild and isExpanded for the expandable adapter. Following the framework names means anyone who knows the API reads the code straight away. The two local booleans named z become handled in the key listener and inflated in onCreateOptionsMenu, which say what the returned value means.

I could also restructure these methods, for example by pulling the anonymous classes into named ones or simplifying the try/catch blocks. I'm deliberately not doing that. Those changes would alter behaviour or at least enlarge the review surface. A pure rename can be checked by eye: every use in each body maps one-to-one onto the new name. PageFragment.newInstance gets page, and it still stores the value under the same bundle key, so reading the argument back is unaffected. Empty callbacks like onScroll and onPageScrolled keep their short names because their bodies never use the parameters, and renaming them adds noise without making anything clearer.

The rename has to be complete inside each method, since a leftover i would refer to nothing and fail to compile. In onKeyDown, both the comparison and the super.onKeyDown call must switch to keyCode, and onKeyLongPress needs the same treatment. In getChildView, every i2 has to become childPosition. That covers the bounds check against openPages.size(), the get call, and the closeButton visibility test. The outer branches on i == 0 and i == 1 become groupPosition. The local view2 and the catch variables th and th2 are outside the scope of this change. Nothing outside the file depends on parameter names, so no other code needs to change. One thing needs a look: an inner class could have a field whose name collides with a new parameter name and get shadowed. I should confirm none of these adapters or fragments has a field called position or keyCode that the bodies meant to read.

Edge cases are about semantics rather than names. getChildId still returns groupPosition * 10 + childPosition, and isChildSelectable still returns true only for group 0, so ids and selection stay the same. Each idle assignment still tests against the same framework constant, just through the renamed state variable.

There's no new behaviour to pin down. The check is that the build compiles and the existing flows still work the same way. Pressing Enter in the address bar navigates. Picking a suggestion loads its book. Tapping an open page in the drawer switches to it. Expanding one group collapses the other. Switching tabs updates currentPage. A long press on Back finishes the activity. Any existing UI or instrumentation tests for these paths should pass without modification.